The teenager-mode reminder test looks for English button labels ("I know", "Turn on teen mode"). The dialog the app actually shows uses Chinese text, so the test cannot find or tap the buttons. The test should use the real on-screen labels, so it checks the dismiss-for-the-day and enable paths as a user meets them.

The test starts the host and waits for the reminder by checking that "I know" appears in host.texts(). It taps that label and waits for the dismissed date to be saved in DataStoreManager. It then checks that the dialog does not come back on a new process that same day. After clearing the date, it waits for "Turn on teen mode", taps it, and expects TeenIntroductionActivity on top. The reminder waits, the taps and the absence checks match by visible text, so the labels must be exactly what the dialog renders. The app shows Chinese strings: "我知道了" and "开启青少年模式". The related chat tests are also moving to tapping the real Chinese labels, so this test should do the same rather than reach for views by id.

I change only the label strings. The waits, the date checks and the activity assertion stay as they are. The negative assertions after dismissal and on the same-day restart need the Chinese label too. Otherwise they would pass no matter what and prove nothing.